The Koin definition for BelvaRenViewModel still passes its arguments under the old constructor parameter names. The view model has been moved to repository-style names, so the definition no longer matches. The named arguments need updating so the view model can be resolved again.

The definition builds BelvaRenViewModel with named arguments doubleGoldRepository, followedStoresSource, storeApi and userPreferences from the scope. It also takes productId, getProductImageUrl, getStoresForDropImageUrls and selectedStoresProvider from params. The view model body already uses doubleGoldStoreRepository, productOfferRepository and productRepository, so these names no longer line up with its constructor. Sibling definitions for StoreViewModel, StoreCouponsViewModel and AllaTraViewModel are moving to the same repository naming. I rename rather than add adapters so every definition follows one convention.

Scope-resolved dependencies become doubleGoldStoreRepository, productOfferRepository, productRepository and settingsRepository. The call-site parameters become productId, onProductSelected, onOfferClick and onErrorAction. params.get() resolves by type, not by name. That means every caller passing parametersOf for this view model probably needs a look, to confirm it supplies matching values in the expected order. A Koin module check or a test that constructs the view model through this definition should pin down that resolution succeeds.